The welcome screen's message codes are defined as private constants in AtyWelcomePager, but the handler and the two background runnables use bare numbers 1–4 instead. Keeping these in step relies on a comment alone. Every sender and receiver should refer to one shared definition, so the codes cannot silently drift apart.

Right now AtyWelcomePager declares GET_SUCCESS, GET_ERROR, GET_BASEINFO_SUCCESS and GET_BASEINFO_ERROR as private static finals. Nothing can use them outside the class. LoginRunnable posts 1 or 2, UserInfoRunnable posts 3 or 4, and WelcomePagerHandler switches on the literals 1, 2 and 4. The only thing tying these together is the comment asking people to keep both in step. If anyone renumbers one side, the messages are silently misrouted to default.

I'll drop private and leave the constants package-private. The handler and runnables appear to live in the same package, and they reach into pager.handler and pager.progressDialog as package members, so there's no need for public. Because the constants are compile-time finals, they still work as case labels. I'll replace each literal with its constant and trim both comments. Behaviour must stay identical: code 3 still has no case and still falls to default. A test should check that each runnable outcome reaches the expected branch.